The block classes are cluttered with casts that do nothing, throwaway local variables that are only returned, and parameter names that are unclear or misleading. The trash can block should read cleanly, with the same runtime behaviour, so that future edits are easier and less error-prone.

In the trash can block, newBlockEntity creates the entity through TrashCanBlockEntity.TRASH_CAN.create(pos, state). It casts the result to TrashCanBlockEntity, stores it in a local toReturn and then returns it. The method's declared return type is BlockEntity, so the cast and the local add nothing as long as create returns a TrashCanBlockEntity. Probably the type is already generic over TrashCanBlockEntity anyway. Returning the create call directly keeps the same object and the same null behaviour. In createBlockStateDefinition the builder parameter is named state, which looks like a BlockState. I am renaming it to builder. It still registers only FACING.

The same cleanup goes through the sibling blocks: stove, night stand, mirror and toilet. There I drop redundant casts and temporaries and replace unclear parameter names. In the stove's onRemove the first and fourth parameters are named the wrong way round. I am only correcting the names, so the condition's logic stays identical. Nothing should change behaviourally. A check should confirm that placing a trash can still creates its block entity and that FACING is still a registered property.